The IP details card has drifted from the detection and geo data it reads. The IPv6 title check, the datacenter-cap caption and the first chip still use field names that the models no longer expose, so this screen is out of step with the rest of the IP tab. The behaviour should stay as it was: the "IPv6 出口" title appears only for version 6, and the "机房属性已限制纯净度评级" caption appears only when purity is capped. The first chip should name the IP type and show "类型未知" when the type is missing, in the same way the native chip falls back.

Today the content lambda picks its title from the geo record. It uses "IPv6 出口" only when geo is non-null, its version field is non-null, and that value's intValue is 6. In every other case it uses "出口 IP". Below the note surface it reads the detection's purity band. When that band is non-null and flagged as datacenter-capped, it adds a spacer and a bodySmall caption. The chip row then draws two AssistChips. The first gets a lambda bound to the whole detection object. The second gets a label worked out from nativeType: lowercased "native" gives "原生 IP", "broadcast" gives "广播 IP", and anything else gives "原生属性未知".

The need comes from the data models, which have moved on. Geo now carries its IP version as `version`. The detection carries its purity as `purityBand`, and the cap flag on the band is `capped`. This file still names the old fields, so it has to follow. The other screen code around the IP tab is being rewired against the same models at the same time, and the result list now builds its own items from `IpDetection`. This card has to agree with that.

The first chip is where I want more than a rename. It renders through a lambda that receives the entire detection, so what it shows is hidden inside that lambda. The native chip already does this more plainly. It works out a string in place and passes it to `AboutScreenContent(2, label)`. I will do the same for the type chip: take `detection.ipType`, fall back to "类型未知" when it is null, and pass the result through the same `AboutScreenContent` case. This puts both chips in one pattern, makes the fallback visible at the call site, and drops the dependence on the whole detection object. I keep the composable keys 1472907122 and 1303995049 and the same AssistChip arguments, so the slot table layout does not change.

The onClick arguments for the two chips also need to point at the click handlers that now live on `PreviewSampleIp`. Those are probably no-op handlers, since the chips are informational. I still need to check that the two entries exist there with the right function type. The old references for the chip text should go, unless something else still uses them.

Several edge cases have to keep their current handling. A null geo and a null version must both still give "出口 IP". I keep the assignment inside the condition so the null check comes before the unboxing. A null purity band must still show no caption, and so must a band that is present but not capped. A null ipType gives "类型未知" and must never produce an empty chip. An empty string is a different case: it would show as an empty label. I leave that as it is, even though the nativeType path turns it into "原生属性未知".

A test should pin down four things. The title switches only for version 6, so it stays "出口 IP" for null geo, null version and version 4. The caption appears exactly when the band is present and capped. The type chip shows the raw ipType, or "类型未知" when ipType is null. The native chip keeps its three-way mapping, with mixed-case input such as "Native" still matching because of the lowercasing.